Toasts never appear. Building a ToastHelper always fails with the "not been activated" error, even after doEnable(Context c) has been called. On the path with no existing instance, nothing is shown at all. Once the library is enabled, the first and every later toast request should display its text with the requested duration.

Right now the ToastHelper constructor throws the "must call 'doEnable(Context c)'" RuntimeException on every call, whatever state it is in. createToast builds the Toast with a null context, and Toast.makeText probably cannot work with that. In the show method, the else branch calls GravityToast.create() and drops the result, so no instance is kept and nothing is shown. GravityToast's own showToast ends in "throw null". Every path either does nothing or throws, and the surrounding catch of Throwable hides all of it.

I will have the constructor throw only when AppContextHolder.context is still null, and otherwise call createToast. createToast will pass that held context to makeText. In the else branch I will store the created instance and run the same save-duration, showToast, restore-duration sequence as the other branch, so the two paths behave alike. GravityToast's showToast must call super.showToast instead of throwing. The API 25 handler wrapping stays as it is.

A test should check two things. Constructing before the context is set still raises the activation error. After enabling, the first show creates the instance and displays the text, and the toast's saved duration is restored afterwards.